The poster editor view and the face-cutting view are hard to read because many names say the wrong thing. The clamped-left and clamped-top helpers keep a pixel offset in a variable called an index. Parameters named `canvas` are really canvas sizes. A bounds rectangle has a misspelled name. Touch coordinates use an unclear abbreviation. In the cutting view, a variable named for a width holds an aspect ratio. The public accessor for the poster's item list is oddly named and should become `getItems()`. Every name should match what it holds, and behaviour must stay exactly the same.

In `PosterMakerView`, `getClampedLeft` and `getClampedTop` cast the effect's minimum X or Y to an int. They subtract `imageRect.left` or `imageRect.top`, floor the result at zero, and return it. The local that carries this is called `tmpIndex`, although it is a pixel offset. The `index` parameter is the real index, so a second "index" in the same body invites mistakes. I'll call the locals `left` and `top`, which is what the method names already promise.

`mapToBitmap` and `computeScale` both take a `Point` called `canvas`. In `computeScale` only `.x` and `.y` are read, as the canvas width and height, and the margins from `imageBounds` are subtracted from them. So the argument is a size, not a canvas object. The javadoc on `mapToBitmap` says the argument is not used at all. Renaming it to `canvasSize` makes both signatures say what a caller must pass, and I'll update the javadoc wording so it names the same parameter. The path-bounds helper returns a `RectF` spelled `boundnds`, which becomes `bounds`. In the touch handler, `ont_x` and `ont_y` become `touchX` and `touchY`. The log call and the `item.contains` check keep the same values and the same message text.

The one public change is `getmImages()`. It returns `items`, an `ArrayList<Object>` holding effects, not only images, and the "m" looks like a leftover field prefix. Renaming it to `getItems()` matches the field it exposes. This breaks every caller, so I have to find them all. The activity test that reads the first `PosterEffect` before a pinch gesture is one. Other activities or helpers probably call it too, and a project-wide search will settle that. I won't keep a deprecated alias. It would keep the bad name alive, and the callers are all inside this project.

`CutFaceView` has the same problem in a worse form. In `setSourceBitmap`, `imageWidth` holds width divided by height, and a comment has to warn about that. Meanwhile the actual fitted width sits in `bitmapWidth`. I'll rename the ratio to `bitmapRatio` and the fitted width to `imageWidth`, which pairs with `imageHeight`. The warning comment then goes away. The two branches keep their logic: fit to width by default, and fit to height when the computed height exceeds the view. Only `left` and `top` of `bitmapRect` still feed `imageRect`. In the circle-crop setup, a local `Rect` named `cropRect` shadows the field `this.cropRect` while being built from it. Renaming it to `roundedRect` removes the shadowing. In the default crop rectangle, `tempSize` is really half the rectangle's width, so `halfSize` fits.

The edge cases are about keeping expressions identical. The int casts must stay where they are. The zero clamp uses `< 0`, so exactly zero is returned unchanged. The `0.3F` factors and the `/ 2.0F` centring stay as they are. Renaming the shadowing local must not accidentally turn a field read into a local read. Each `this.cropRect` reference has to stay qualified.

I'm not adding new tests, because nothing observable should change. The existing tests are the check. The pinch-and-rotate test, which reads the face through the renamed accessor and dispatches touches at its centre, should behave exactly as before. If any test covers the clamped left and top values or the crop-rect geometry, it should pass without its expected numbers changing. A compile of the whole project will catch any caller of the old accessor that the search missed.